The flip-card view, like several other card views, refers to its layout, child views and the year caption string by bare integer literals instead of generated resource references. The numbers say nothing about what they point to. If the resource table is regenerated or entries are added, they can silently point to the wrong layout, view or string, and the failure shows up only at runtime. The card views should refer to their resources by name, so the code reads clearly and stays correct when resource IDs change. Behaviour should otherwise stay exactly the same.

FlipCardView inflates its layout with a literal integer and attaches it by hand. It then looks up four EasyFlipView cards, four text views, four image views, a StrokedTextView for the year and a tap reactor view, each with a literal ID passed to findRequired. Later it formats the current year into yearText with getString on yet another literal. None of these numbers can be checked by the compiler against the resources that actually exist. They stay correct only as long as the generated IDs never shift. Anyone reading the code has to guess which number is which view.

The fix is to reference the generated R class of the app package, com.veltelix.pirates.guess.filter.R. The layout becomes R.layout.view_flip_card. The cards, texts and images become R.id.firstCard, firstCardText, firstCardImage and so on through fourth. The year view becomes R.id.yearText, the tap target becomes R.id.tap_reactor, and the caption becomes R.string.game_logo_year. I could instead keep the numbers and add named constants in this file. That would still hard-code the values and would drift just as easily, so using R is the only option that tracks the resource table. The names have to match exactly what the layout XML declares. The tap reactor in particular uses an underscore name, unlike the camelCase card IDs.

Nothing else in the class should change. The image-view lookups stay as existence checks whose results are discarded, and FlipViewRefs is filled the same way. The year still comes from LocalDate on API 26 and above and from Calendar otherwise. The only risk is mapping a number to the wrong name. For example, if a card's text and image IDs were swapped, the cast in findRequired would fail at runtime or bind the wrong view. So I should confirm each name against the layout rather than infer it from the order of the numbers.

The same cleanup applies to RandomGuessFilterView and RandomCharacterFilterView. They build their bindings through ViewFinder.find, with a missingId variable that names the first absent view. Each literal there, including the missingId assignments, needs the matching R.layout or R.id name and an import of R, so the reported ID stays consistent with the lookup. Those views also use R.id.tap_reactor, which is probably a shared ID across the card layouts. Beyond these three classes, other card views with bare resource numbers probably need a look as well.

A test should inflate FlipCardView and assert that every FlipViewRefs field is non-null and of the expected type. It should also check that the year text equals the game_logo_year string formatted with the current year. For the filter views, inflating each one should produce a binding without throwing, which proves every named ID exists in its layout.